Injecting FeedMoreActionDialogFragment through Dagger's Android injection does not work. Its injector factory goes into the fragment multibinding map with no key, and its subcomponent has no declared builder. The dialog should get its dependencies injected the same way other fragments do.

Right now the module binds bindAndroidInjectorFactory with @Binds and @IntoMap, but it has no map key annotation. Dagger needs a key to place a binding into a map, so the contribution has no fragment class to land under. FeedMoreActionDialogFragmentSubcomponent also declares a nested Builder that extends AndroidInjector.Builder, but nothing marks it as the subcomponent's builder. The binding method takes that Builder as its parameter, so Dagger probably cannot produce it. I want the dispatching injector to find the dialog's factory by its class.

The fix follows the usual dagger-android pattern for support fragments. I key the binding with FragmentKey from dagger.android.support, pointing at FeedMoreActionDialogFragment.class. That matches the androidx Fragment type of the factory in the map. I also annotate Builder with @Subcomponent.Builder. The @ChildFragmentScoped scope stays as it is. I should check that sibling modules use the same key style so every fragment in the map agrees. A test should confirm the graph compiles and that showing the dialog injects its fields.